The lambda holder classes point at DialogContent members by names like OkButton and AboutCard that no longer match the constant-style names DialogContent uses now. MainLambdas needs its FirstSlot and SecondSlot to reference the current member names so the project compiles and the composition keys stay the same.

MainLambdas holds two ComposeLambda instances, FirstSlot and SecondSlot, keyed 869540717 and 1773274890. They wrap DialogContent.OkButton and DialogContent.AboutCard. DialogContent's members are being renamed to upper-case constant names such as OK_BUTTON_TEXT and ABOUT_CARD, so these references stop resolving. The same thing is happening across the sibling holders: DialogLambdas, SettingsLambdas, DrawerLambdas, ParamLambdas and ListLambdas. Inside DialogContent, calls to MainLambdas.buttonContent and DialogLambdas.buttonContent are also moving to FirstSlot.

I only change the referenced names. The keys and the false flag stay as they are, because the class comment says composition matches these lambdas across runs by their keys. I could add aliases in DialogContent instead, but that would leave two names for each member, so I retarget the references directly. I still need to confirm that OK_BUTTON_TEXT is the main dialog's OK text and not OK_BUTTON_TEXT_2 or OK_BUTTON_TEXT_3. A check should pin each slot to its expected key and content, and confirm that a clean compile has no stale references left.